BaseActivity offers two ways to reach the same state: the properties, and extra getter-style functions that subclasses call instead. Screens mix the two forms, and some need a type-cast call just to reach their own binding. Subclasses should use the properties only, so activity code stays consistent and easier to read.

BaseActivity exposes dataBind, thisActivity, httpManager and immersionBar as properties. It also declares getter-style functions for each, and these need @JvmName renames so they do not clash with the properties' own JVM getters. The generic getDataBind<T>() is an unchecked cast, which makes callers such as SignActivity and WebViewActivity restate their binding type even though the class is already typed by B. MyLocationActivity calls getHttpManager() and getThisActivity() next to plain dataBind. I am deleting the whole block rather than keeping it deprecated, since the properties already cover every use.

Every caller has to move to the property form. SignActivity, MyLocationActivity and WebViewActivity need updating, and the remaining subclasses and any Java callers still need a search for those names. While I am in SignActivity, I am also renaming setFragmentKeyeventListener to setFragmentKeyEventListener, so its fragment callers need updating too. This should not change behaviour, so a clean compile plus a quick smoke run of these screens is the check.